The login broadcast is carried by a vaguely named boolean event type, FlagHolder, and a payment result by EnabledFlag. Subscribers such as the program screen cannot tell what they listen for. Login and payment events should have names that say what happened, so handlers read clearly and are harder to confuse.

Today ProgramActivity subscribes to FlagHolder with ThreadMode.POSTING and reloads the program on any such event, ignoring the payload. LoginActivity posts new FlagHolder(true) after a successful login and after a third-party login. Many fragments subscribe to the same type. Because EventBus dispatches by parameter type, the name FlagHolder is the whole contract, and it says nothing about login. EnabledFlag, with its isEnabled(), is just as opaque for payment results. I rename the login type to LoginStateEvent and the payment type to PayResultEvent, with isPaid(). I choose a rename over a new type alongside the old ones, because keeping both would split the publishers from the subscribers.

The rename must reach every publisher and subscriber together. Any subscriber still on the old type would stop receiving login events without a compile error, if the old class lived on. So in this activity I change the import and the isLogin parameter type, and leave the method name and behaviour alone. A test should post a LoginStateEvent and check that loadProgram runs. I should also grep for leftover references to FlagHolder and EnabledFlag.